The attraction lists in the city guide data are built under three different argument names: `attraction` for Istanbul, `items` for Saint Petersburg, and `attractions` elsewhere. One consistent name for building a city's attraction list should be used everywhere, so the model has a single construction path and new data files follow one convention.

Right now `CityAttractionsInfo` has a primary constructor taking `attractions` and a secondary constructor. That secondary one accepts nullable `attraction` and `items` and falls back to an empty list, and its comment says it exists because two data files use those names. Istanbul uses `attraction = listOf(...)` and Saint Petersburg uses `items = listOf(...)`. So the model has two spellings of the same thing plus a silent `emptyList()` fallback that would hide a missing argument.

I'd rather rename the two call sites to `attractions` and delete the secondary constructor than keep a compatibility shim. Once it's gone, any leftover `attraction =` or `items =` call fails to compile, which is what I want. Other data files probably already use `attractions`, but I still need a look for any other callers of the old names. A test should build Istanbul and Saint Petersburg and check that their lists are non-empty.